The edition header info carries an edition summary, collapsed and expanded titles and a description, but it has no image. A magazine's header cannot show its banner behind the title because there is nowhere to put that image when the header info is built or copied. The header info should be able to hold an optional background image, such as a magazine banner, and it may be absent.

Right now the AutoValue-style builder for EditionHeaderInfo keeps two required booleans, tracked in set$0 so that build() throws unless it equals 3. It also keeps four nullable object fields: editionSummary, collapsedTitle, expandedTitle and description. build() passes all of them to the value constructor. The copy constructor reads each field back from a source instance and sets set$0 to 3. The abstract EditionHeaderInfo is getting a backgroundImage() accessor returning DotsShared$Item$Value$Image, and its abstract builder is getting setBackgroundImage. This builder therefore has to implement the setter, store the field, hand it to the value constructor as a new last argument, and copy it from the source.

The image is optional, so I treat it like the other object fields. It gets no bit in set$0 and no missing-property check, and null is allowed. The comment in build() should change to say five object fields may stay null. The value class's constructor also has to accept the extra argument in that trailing position. Its equals, hashCode and toString probably need updating too, and every caller that builds a header info still needs a look. A test should check three things: a builder given an image returns it from backgroundImage(), an instance built without one returns null, and a builder created from an existing instance keeps its image.